Several spots in the drawing view use local names that hide what the values are. There is `the` for a rectangle converted to screen space, `rect2` and `org` in the zoom-to-fit code, `anmAlpha` for an animator that has nothing to do with alpha, `layer2` where there is only one layer, and `gps` for the selection panel view. Anyone reading the zoom math or the selection code has to decode these first. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

This is a naming cleanup, and behaviour must not move. In the zoom-to-fit block, `rect2` holds the visible screen mapped into absolute coordinates. `org` is the rectangle we want the screen to end up covering: page-high and centred on both axes when the screen is relatively wider than the page, otherwise page-wide and centred only vertically. The anchor math reads `bottomDiff`, `leftDiff` and `topDiff` as differences between those two rectangles. With the names `rect2` and `org`, you can't tell which is the source and which is the destination. The existing comment already says "maps the current screen rectangle onto the target page rectangle," so `screen` and `target` are the natural names. They make the formulas match the comment.

The other renames follow the same logic. In `isVisible`, the local named `the` is the page rectangle after `pageAbsoluteToScreen`, so `rectOnScreen` says exactly that. In the animation helper, `anmAlpha` suggests an alpha animation, but it drives an interpolation fraction from 0 to 1 over 250 ms that sets the zoom. The plain name `animator` is more honest. In the selection routine, `layer2` implies there is a first layer in scope, but the only one is the page's sketch layer, so `layer` fits. `setSelectionPanelListeners(View gps)` receives the panel that the caller just added to `root`, so I name the parameter `selectionPanel`.

Before naming anything `layer` or `animator`, I need to check those scopes for collisions. Examples are a field, an enclosing local, or a lambda parameter with the same name that would be shadowed or clash. The selection code sits inside a loop over pages with a lambda over strokes. I should confirm nothing in that enclosing method already declares `layer`, because Java rejects a local redeclaration inside a lambda. The same check applies to `screen` and `target` in the zoom method, and to `selectionPanel`. The method that builds the panel probably has its own local named `selectionPanel`. That is a different method, so a parameter with the same name is fine. I also want to be sure `zoom1` in the animator lambda doesn't clash with anything new. It already existed, and I'm not touching it.

I considered going further and renaming `zoom1`/`zoom2`, `widthndpi`/`heightndpi`, or `start_zoom`/`to_zoom`. Most of those are fields or parameters with wider reach, and renaming them turns a local-only cleanup into something that touches other methods. I'll leave them. The point is to keep this change confined to locals and one private method parameter, so no caller, override or other file can be affected. `setSelectionPanelListeners` is private, so its callers are unaffected by a parameter rename anyway.

There are no behavioural edge cases to reason about, because every expression stays identical apart from the identifier. The division by `topDiff` is unchanged, and so is the guard `!zoomToActualSize && !((float) width / height < widthndpi / heightndpi)`. So is the order of `adjustPageScreen()` before the conversion. I'll take care to replace every occurrence in each scope. A missed `rect2` would fail to compile, which is at least loud. A silently wrong substitution, such as swapping `screen` and `target` in one of the diffs, would change the anchor. I'll re-read each formula against the old form.

No new test is needed. Any existing coverage of zoom-to-fit should still pass, checking that after the animation the page width or height fills the screen as before. The same goes for visibility checks and lasso selection on a page with strokes. If there's no such coverage, a quick manual check is enough. Double-tap zoom should land on the same framing as before, and selecting strokes and clearing the selection from the panel should still work.